Our model classes import Gson's SerializedName under the unclear alias c_2, so the field annotations are hard to read and search for. CartBreakup and the other SDK models should use the plain SerializedName name, keeping every JSON key exactly as it is today.

CartBreakup imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its four properties carries @field:c_2 with a JSON key: coupon, display, loyalty_points and raw. The alias has no meaning to a reader. It hides the fact that these are Gson mapping annotations, and it makes grepping for SerializedName match only the import line in these files, not the annotations. Many sibling models across cart, communication, content, order, payment, user, serviceability, theme and rewards use the same alias. Some put the annotation on fields with @field:, and some use the bare form.

I'll drop the alias from the import and write SerializedName at each use site. The use-site target stays as each file has it, and every key string stays the same, so serialization does not change. The alias is probably repeated in other models, so I still need to search the whole project for c_2 to be sure none is left. A Gson round-trip test on CartBreakup should confirm that loyalty_points still maps to loyaltyPoints.